The language screen decides how to leave, whether to show its back icon, and whether to log "language_open" by looking at itself rather than at the screen the user came from. So arriving from splash and arriving from elsewhere behave the same. These decisions should depend on the previous screen.

In `navigateBack`, the controller's current back stack entry is read and its destination id is compared to 2131296958. While this fragment is showing, the current entry is probably always the language destination itself. That makes the check say nothing about where the user came from, and the pop decision ends up fixed instead of depending on the path. `LanguageActionHandler` and `setupLanguageScreen` make the same mistake: the onward-or-pop choice after apply, the back icon, and the analytics event all test the current entry.

I'll switch each of these reads to `getPreviousBackStackEntry` and leave the rest of the logic as it is. A null previous entry is still possible when the language screen is the root. That case has to keep its existing meaning, and in `setupLanguageScreen` it still counts as coming from splash.

The Robolectric flow from splash to the language screen also exposes view updates made from IO coroutines. Those updates, in both language setup and onboarding, need to run on Main. A test should pin down that after splash and apply, the app navigates onward and the onboarding prefs are set.